The operation-sequence store is hard to read and maintain. It calls the DAO, query builder and session through short, unclear names, so nobody can tell at a glance what a call does, such as which comparison filters the delete or how the delete runs. The store should speak the standard greenDAO API by its documented names. That covers building queries, filtering by id, deleting in bulk, inserting, listing, reading column names and running raw SQL. Behaviour must stay exactly as it is today. This matters because the sync queue depends on these deletes and updates being right.

Today every method in OperationSequenceStore goes through names that say nothing. The query builder type is k_2, obtained from b0(). It is filtered with M(Properties.Id.i(maxId)) and deleted with h().g(). Inserts go through F, listing through v(), column names through the field e, and the raw UPDATE runs through getDaoSession().g().g(sql, params). Each of these matches a greenDAO operation. queryBuilder, where, a comparison on Id, buildDelete plus the delete execution, insert, list, Property.columnName and getDatabase().execSQL all exist with readable names. Sibling stores such as the route-point, offline-tile and interest-point ones get the same treatment, so the codebase ends up consistent on org.greenrobot.greendao.query.QueryBuilder.

The one place I have to read carefully is the delete. The method is named deleteOperationSequencesUpTo, so the id comparison should be le, less or equal, and the inclusive bound belongs to the contract. The h().g() chain maps to buildDelete().executeDeleteWithoutDetachingEntities(). That runs a SQL DELETE and leaves any cached SyncTask instances in the identity scope alone. I keep that rather than switching to loading and deleting entities, because the goal is the same behaviour with readable names, not a new delete strategy. The phone parameter does not take part in the query now, and it still won't. Whether it should is a separate question that needs its own look. In replacePhone, the parameter order stays newPhone then oldPhone, as the existing comment warns. Only the column-name access and the exec call change.

Once the type is renamed, the k_2 import has to go, and the QueryBuilder import comes in. A test should pin down several things. After deleteOperationSequencesUpTo(n), rows with id n and below are gone and rows above n remain. insertOperationSequence returns true on success and false when the DAO throws. loadAllOperationSequences returns every row. replacePhone rewrites rows with the old phone to the new one, leaves other rows untouched, and returns false on a SQL failure.